The app has no way to talk to the server for several features the lesson screens need. When a user listens to a lesson, nothing reports the listening record. There is no request that spends a user's points when a non-VIP downloads a lesson's audio. The home lesson list cannot show which lessons the user collected. Users also cannot list their favourites, or add and remove one. Each of these needs a working server call so the screens can show progress, charge points correctly and keep favourites in sync across devices.

Today the service interface holds a mix of Retrofit calls. Some return RxJava Observables, some return plain Calls, and the last one, getDaySentence, takes its full address through @Url with a date query. None of them covers listening records, spending points, collected lessons or favourites. So the new model classes have nothing to call: MediaModel for the listening record, HomeLessonModel for points and collected lessons, and CollectModel for the favourites list and updates.

I'm adding five GET methods, each taking its address through @Url. The models pass a different Constant for each one (STUDY_RECORD_URL, UPDATE_SCORE, COLLECT_LESSONS_URL, COLLECT_LIST_URL, COLLECT_UPDATE_URL), and these probably sit on different hosts. A fixed relative path tied to the base URL wouldn't fit that, and getDaySentence already follows the @Url pattern. I return Observables rather than Calls because every new model hands the result to Requests.run along with success and error callbacks. Points, collected lessons, the favourites list and updates map straight onto typed beans: UpdateScoreEntity, CollectBean, NewCollectBean and UCollectBean. The listening record returns a raw ResponseBody, because the caller only needs a reply to pass on. MediaModel reads it into a fresh body with the same content type, so the callback gets something it can still read after the stream closes.

The main risk is the query names, because the server is strict about them. The study record uses mixed case (BeginTime, EndTime, Lesson, TestMode, TestWords, DeviceId, LessonId, EndFlg, TestNumber) next to lowercase ones (format, uid, platform, appId, sign, rewardVersion). A wrong case would probably be ignored without any error. Some names also differ from the Java parameter. In getCollect the uid argument goes out as userId, and in updateCollect the extra argument goes out as topic. getCollectLessons sends both an int uid and a String userId. MediaModel passes its fifteen values by position, so the order here has to match its documented order exactly. Retrofit probably leaves out a String query that is null, which matters for optional fields like testWords.

Along with this, the interface needs imports for UpdateScoreEntity, the three collect beans and ResponseBody. The Constant fields, the bean classes and the contracts need to exist, and the presenters and fragments that call the models need a look.

A test against a mock server should check, for each method, that the request hits the given URL with exactly the expected query names and values. It should check the renamed ones in particular (userId, topic) and the int fields EndFlg, TestNumber and rewardVersion. It should also check that each typed bean parses from a sample reply, and that the study record body is still readable after the callback.